In MovieInfoPageFragment, getTitleFromAsset still casts iAsset to AssetVod three times inside the episode-title string. The outer check already establishes the type, so the casts are just noise and compiler warnings. The title text must stay exactly the same.

Inside the branch guarded by `iAsset is AssetVod`, Kotlin already smart-casts `iAsset` to AssetVod. The code reads `iAsset.subType` without a cast, yet it casts `(iAsset as AssetVod)` three times to reach `vodInfo.tvShowName`, `vodInfo.season` and `vodInfo.episode`. Those casts are redundant and only make the template harder to read. `iAsset` is a function parameter, so it is a stable value and the smart cast holds. I will drop the casts and use `iAsset.vodInfo` directly.

The behavior does not change. Episodes still render as show name, then "S" plus the season, then "E" plus the episode. Non-episode AssetVod and all other assets still fall back to `titleAsset`. The same kind of cleanup happens elsewhere, where a redundant local re-declaration of `analyticsTracker` is removed in BitmovinPlayerWrapper.

If a test exists, it should pin down the EPISODE string format and the fallback to `titleAsset` for non-episode assets.